The season path screen no longer builds or shows its seasons properly. The list in the season pattern calls its per-season and header helpers with argument sets that no longer match, passing the season list twice along with state it doesn't use. The grammar screen's share capture still expects to be handed the whole slide list and its scroll state. Each season should render as its steps stacked vertically, each with its image, optional decoration and popup. The header should follow the script of its text. The grammar share image should show only the current item.

Inside SeasonPattern, the LazyColumn's itemsIndexed block calls seasonItem with a long positional list. That list includes seasonData twice, the current countLesson value next to its setter, then showPopup, the whole uiState, onChangeStatusUpdate, the scope, layoutDirection, index and the item. The trailing item block picks a direction with isProbablyPersian(text) as a plain function. The helper is imported from the extension package, so I'll call it as text.isProbablyPersian(). The block then calls seasonHeader. These calls have drifted away from the helpers they target, and the other screens are being moved onto the current parameter names at the same time: LoadingScreen's iconId/imageId/isLoading, ToastTellMe's toastState, and the route arguments.

I'll write the per-season item as a private LazyItemScope extension that takes only what a single season needs. That is the countLesson setter, the showPopup SnapshotStateMap, onChangeStatusUpdate, the CoroutineScope, layoutDirection, the item's index and the season itself. Passing the full list and uiState into each item would tie every row to unrelated state for nothing. The current countLesson value isn't needed either, since the item only reports. A LaunchedEffect keyed on season sends stepsSummary?.size ?: 0 to the setter when the season is composed. The header call becomes SeasonPatternItemContent with the same direction, uiState, onEvent and text.

The body is a full-width Column with space16 spacing between steps, centred. Steps whose data is null are skipped. The button id is index * 100 + stepIndex, which is unique across seasons only while a season has fewer than 100 steps, and I'll put that assumption in a comment. The button's width is data.xOffset converted from pixels with LocalDensity, and its height is that plus 7.dp. A specialImage of 0 counts as absent, the same as null. The popup is drawn only when showPopup[buttonId] == true, so a missing key means hidden. The click handler, highlight check, step image, popup content and image measure policy are used through StepClickHandler, ButtonEvaluatedCheck, StepImage, PopupContent and ImageMeasurePolicy. I still need to check that their constructors and invocation shapes match how I call them.

For grammar, GrammarScreen's capture block is moving to `ScreenCapture(screenCaptureState = …)` and stops passing listState. So CircularOffsetList here takes just slides and currentIndex. I could keep a lazy list and scroll it to currentIndex inside the capture. But an off-screen lazy list that needs scrolling before capture is fragile, and only the current item is wanted anyway. So I render that one item directly: GrammarScreenItemBadge centred in a FlowRow, which needs the ExperimentalLayoutApi opt-in, and under it GenerateComponent for the first slide, all padded by space16 with space32 spacing. getOrNull handles an out-of-range index, including an empty list, by drawing nothing. A null or empty slides list on the item skips the component.

Several other call sites have to change alongside this. GrammarScreen swaps its hint for SwipeGuidance and renames the event and header parameters. SeasonScreen updates Content, RewardHeader and the routes. The season content class moves to resId, nullable data access and PopupStatusAction. I'll check that nothing else still calls seasonHeader or the old seasonItem shape.

Tests should pin down a few things. Button ids stay distinct across two seasons. A step with null data produces no button. A specialImage of 0 draws no decoration. The popup shows only when the map holds true for that id. The count setter receives the season's step count, or 0 when stepsSummary is null. CircularOffsetList should draw nothing for an index past the end and should draw the badge plus the first slide for a valid index.